The IA draft screen in the Android app is fragile. The app can crash with a window-leak or bad-token error when an alert dialog is shown, or when the loading dialog is still up, after the user leaves or rotates the screen. Rows can also render wrongly or throw when a stored field (IA number, name, plaintiff, defendant, advocate, filing, alignment) contains a percent sign. The grey divider between table rows covers only part of the row instead of the full width. The screen should survive leaving mid-load, show any stored text exactly as entered, and draw full-width dividers.

The screen loads invoice data in a background task, shows a progress dialog held in mProgressBar while it runs, and then builds a TableLayout row by row on the main thread in loadData. Elsewhere in the class an AlertDialog is built and shown unconditionally with alertDialog.show(). For each record, the text cells are filled with String.format(invoiceData.gwiano) and similar calls for gwianame, gwiaplaintiff, gwiadefendent, gwiaadvocate, gwiafiling and gwialan. After each row comes a divider TextView whose TableRow.LayoutParams has span = 4.

I see three separate problems. First, lifecycle. If the activity is finishing or already destroyed when the alert fires, show() throws a BadTokenException. In onPostExecute the progress dialog is only hidden, not dismissed, and nothing dismisses it when the activity goes away, so Android reports a leaked window. Second, the cell text is passed to String.format as the format string. Any user-entered '%' is read as a format specifier and can throw an exception, and sequences like "%n" get rewritten. There are no arguments, so the format call does nothing useful. Plain concatenation with the " \n" suffix gives the same output for normal text and is correct for odd text. Third, the table has more than four columns per row, so a span of 4 makes the divider stop short. The header and data rows here look like nine columns, so I'll set the span to 9. I need to recount the cells added to each data row to confirm nine before settling on that number.

For the alert, I'll guard the show() call with !isDestroyed(). I could also check isFinishing(), but the failure I care about is showing on a torn-down window, and isDestroyed covers that. isDestroyed needs API 17, so I should check the minSdk; it is probably fine for an AppCompat app. For the progress dialog, I'll switch hide() to dismiss() in onPostExecute so the dialog's window is actually released rather than kept invisible. I'll also override onDestroy to dismiss mProgressBar if it is non-null, before calling super.onDestroy(). Calling dismiss on an already dismissed dialog is harmless, so it is fine that both places call it.

One edge case: if the task finishes after the activity is destroyed, onPostExecute will still call loadData and create views against a dead activity. That is not crash-prone in the same way, but it is wasted work. Changing it would mean cancelling the task, which goes beyond this fix, so I'm leaving it. If any of the invoice fields is null, concatenation yields "null \n" where String.format would throw. That is a behaviour difference, but it is not a regression.

Nothing else in the class has to change. The layout-param and dismissal changes are local, and the comments next to the divider need updating to say 9 columns.

For tests, an instrumentation test should load a record whose name or advocate contains "100%" and "%s". It should check that the cell text equals the raw value followed by " \n" and that nothing throws. A second test should start the activity and finish it while loading, with no leaked-window error logged, and trigger the alert path after destroy without a crash. A layout check should confirm that the divider's span equals the number of cells in a data row.